The message accessors on the TextFormatter interface have generic names like getTitle, getHint, getDescriptor, getTail, getResult and getValue. None of them say which message or image they return. At call sites such as GreenhouseLocationComponent, DataBoundGroup and FlowWidgetFactory, you cannot tell which user-facing error or progress text is being shown without opening the resource-backed implementation and looking up the string id. This makes it easy to wire up the wrong message. Each accessor should instead carry a name that states the message or image it supplies. The returned strings and drawables stay exactly the same.

Today ResourceMessageProvider implements TextFormatter through a long list of getters. Each one returns a single resource string or drawable, but the names are unrelated to the content. getTitle returns err_cannotAdvanceGHLocationAtEnd, getHint returns err_routeIsNotInitialized, getTail returns err_noOptionsAvailable, getResult returns the "ok" drawable, and getValue returns the "empty" drawable. The interface's own doc comment only says the getters "expose formatted text pieces." So in GreenhouseLocationComponent, getOptions().getDescriptor() reads like metadata, but it is really the "direction not set" error. Reviewers have to cross-reference every call against the string id to know what the user will see.

The need is purely about naming. I'll rename each method after the string or drawable it returns. For example, getHint becomes routeNotInitializedMessage, getDescriptor becomes directionNotSetMessage, getStatusText becomes noSelectionMessage, getSuffix becomes endOfGreenhouseReachedMessage, and the two image accessors become okImage and emptyImage. Message accessors end in "Message" and the two drawable ones end in "Image", so the return kind is visible at the call site. The bodies do not change: each still calls context.getResources().getString or getDrawable with the same id. One example is getOwner, which reads err_systemConfigurtionError. That id has a misspelling, but I leave it alone because this work is about method names, not resource ids.

One option would be to collapse everything into a single keyed accessor, a bit like the existing lookup(String name). I prefer explicit methods. They keep compile-time checking and let the IDE find every use. A keyed lookup would turn typos into runtime nulls. lookup itself keeps its contract. It still maps "ok" and "empty" to the two images, so its internal calls move to okImage and emptyImage. The parameterised helpers such as noOptionSelectedMessage(label) and noOptionsAvailableMessage(label) already have descriptive names and stay as they are. The new noSelectionMessage and noOptionsMessage sit naturally beside them as the label-less fallbacks in DataBoundGroup.

The interface declares emptyImage and okImage as returning Object, while the implementation returns Drawable. That covariant return still compiles. FlowWidgetFactory keeps casting to Drawable when it reads the intrinsic width and when it sets the adapter's background drawables. I keep the interface return types unchanged and only rename. I also update the interface doc comment, because the old wording about "formatted text pieces" is the vague framing that caused the confusion.

Every caller has to move in step, since nothing else keeps the old names alive. Known callers are:
- GreenhouseLocationComponent: checkReady, the next/previous movement paths, and the end-of-greenhouse warning.
- DataBoundGroup: validation hints.
- FlowWidgetFactory: the list badge and background drawables.

Other implementers of TextFormatter, such as test doubles or alternate providers, probably exist and still need a look, because every one of them has to rename all these methods together or it won't compile. I'll search for each old name across the project rather than trust the compiler alone. Reflection or string-based references would slip past it, though I expect none.

For tests, the key property is that behaviour is unchanged. Each renamed accessor on ResourceMessageProvider should still return the string for its original id. For example, cannotAdvanceAtLastLocationMessage should return the err_cannotAdvanceGHLocationAtEnd text, and invalidLeftLocationMessage should return err_invalidLeftGHLocation. lookup("ok") and lookup("empty") should still return the same drawables as okImage and emptyImage. A greenhouse test that advances at the route end should still surface the "cannot advance" message. A DataBoundGroup validation with no label should still produce the no-selection or no-options hint, depending on whether any items were available.